The permission result handler in X5Fragment crashes with an index-out-of-bounds error when Android returns an empty grant results array, for example when a permission request is interrupted or cancelled. It should treat an empty result as a failed authorization instead of crashing.

In onRequestPermissionsResult, each branch of the switch on requestCode (101, 109 and WRITE_EXTERNAL_STORAGE_REQUEST_CODE) reads grantResults[0] directly. Android may deliver an empty array when the user interaction is interrupted, so indexing element zero throws and takes down the fragment's host. The fix is to check that grantResults has at least one entry before reading it, letting an empty array fall through to the existing else path. For 101 and the storage code, that path shows "授权失败". For 109, no else branch is visible in these lines, so an empty result probably just skips the reload.

I could add one early return at the top when the array is empty, but that would suppress the failure toast. Guarding each condition inline keeps the current messages and adds nothing new. A test should call the handler with an empty array for each request code and assert that nothing crashes and the failure toast appears where one exists. It should also confirm that a granted result still shows "授权成功", and that 109 still reloads webView.